The update and render code in PlayState carries dead leftovers. A loop over asteroids checks getExtraShape() but does nothing, an empty block runs when the intruder list empties, and the shoot-button draw call has a stray double semicolon. Clean these up so the game loop is easier to read and maintain, with no change in behaviour.

In the update path there is a loop over `asteroids` that fetches each `Asteroid` and tests `getExtraShape() == 0`, but the if-body is empty. The intruder loop removes a dead `intruderPlayer`, steps `i` back, and then checks `intruders.size() == 0` into another empty block. Neither does anything beyond the calls themselves. `getExtraShape()` is probably a plain getter, but I still need to confirm it has no side effects before dropping the loop. In render, the `shootButton` draw ends in `;;`, which is harmless but sloppy.

I'm deleting these rather than filling the empty branches with guessed logic. No intent is recorded anywhere, and the level and intruder-wave spawning just above already covers the "no intruder alive" case. The `remove` and `i--` in the intruder loop must stay exactly as they are, or iteration would skip entries. No other file needs changes. A test only has to show that gameplay is unchanged: asteroids update, intruders are removed and spawned as before, and the shoot button still draws.